The dynamic item view model now exposes its boolean observable fields, such as isFemale, isShowFollow, isShowDel and isFollow, as Kotlin properties. It no longer offers getter methods for them. This person dynamic screen still calls them as methods, so it stops compiling and blocks the build. The screen needs to use the new form while keeping exactly what it shows today: gender, the follow or delete choice, and follow status.

This fragment fills a DynamicItemViewModel for each dynamic. It sets isFemale by comparing the localized female label with sex. It sets isShowFollow and isShowDel to opposite results of comparing the customer's id, as text, with Preferences.getUserId(). It sets isFollow when attention_status is 1 or 3. All four calls go through method-style accessors like isFemale(). Since the view model now exposes these as properties, those calls no longer resolve. The other screens that build this item model, such as the dynamic list, match person info and fans screens, are moving to property access in the same way, so I'll follow that pattern. I won't add getter shims back onto the view model, because that would leave two spellings for the same field.

The change is purely syntactic, and no logic should move. The isFemale comparison still has to run after the gender mapping, because it compares against the localized label. The follow and delete flags must stay exact opposites. The attention_status test stays at 1 or 3. Fields that were already properties, such as sex, age, avatar and avatarLabel, need nothing. Other callers across the project probably still use the old getter form and need a search. The data-binding layouts probably need a look too, though they likely resolve either form. A test should check that the visible values stay the same: the female flag, exactly one of follow or delete for own and other users' items, and follow state for statuses 1 and 3 versus any other value.